The offline translator builds its translation result and per-step engine input with field names that no longer match the shared model types. The sourceText/targetText result fields and the modelPackage/models input fields should become originalText/translatedText and languagePack/modelFiles, so the offline path compiles and agrees with the rest of the translation API.

EngineOfflineTranslator has two paths to a TranslationResult. When the step list is empty, it returns the request text unchanged as both sides. Otherwise it feeds the text through each step, building a TranslationEngineInput with the current text, the step, the model package, the model root and the models, and then returns the final text. The result and input types are probably being renamed elsewhere: sourceText/targetText become originalText/translatedText, and modelPackage/models become languagePack/modelFiles. Until this class uses the new named arguments, it will not build.

I am only renaming named arguments. The local variables modelPackage and models keep their names for now, because renaming them is not required and would widen the edit. The early return still echoes request.text into both fields. Other translator implementations, and any callers that read the old result fields, probably need the same update. Tests should confirm that the empty-steps result has identical originalText and translatedText. They should also confirm that a multi-step run passes languagePack and modelFiles through to the engine and reports the final text as translatedText.